Menu resources cannot be parsed with attribute lookups that are plainly named and kept in one place. The menu inflater needs the attribute sets for a menu group and a menu item. ActionMenuItemView reads its minimum width through an array whose name says nothing about what it holds. The wanted outcome is that group, item and action-item-view attributes are declared next to the other attribute arrays, in the order the style lookup needs, with documented indexes. That way each index the code reads can be checked against a readable list.

AttributeIds already gathers attribute arrays such as buttonBarLayout, with comments giving each entry's index. ActionMenuItemView does not use it. It passes a.b.b_2.f4a8a08f0 to obtainStyledAttributesOf and reads index 0 as minWidth, where a zero value turns off the widening pass in onMeasure. The new menu inflating code needs two more sets: the group attributes (enabled, id, visible, menuCategory, orderInCategory, checkableBehavior) and the item attributes. The item set mixes platform attributes with the app's own: actionLayout, actionViewClass, actionProviderClass, showAsAction, iconTint and the modifier attributes.

I am putting all three arrays in AttributeIds instead of inlining them in the inflater or leaving the unclearly named array in place. That keeps every styleable in one spot and lets ActionMenuItemView name what it reads. The ordering is the fragile part. obtainStyledAttributes wants ids in ascending order, so the platform attributes come first and then the app's, each sorted. The index comments must match exactly what the parser reads. contentDescription and tooltipText here are the app's attributes, not android's.

ActionMenuItemView switches to the new single-entry array, and index 0 stays minWidth. I still need to check that the parser's index-to-field mapping in MenuBuilderState agrees with these indexes. A test should inflate a menu with a group and items that set every attribute, then assert that each value lands on the right item property. It should also assert that a styled minWidth reaches ActionMenuItemView.